Room type conversion for the conversation data is split across more than one helper class: app.database.converters.AppHelpers, app.support.AppHelpers, and converters.ConverterHelpers. The cursor readers, DAO fields and loaders each reach into whichever class happens to hold the conversion they need. Two classes share the name AppHelpers, so code has to write fully qualified names, and it is hard to tell which converter a column goes through. I want one converter class to serve as the single place every conversation reader and DAO uses. Reading must behave exactly as it does now.

The conversation cursor reader turns each row into a ConversationEntity, and optionally a MessageEntity, by passing raw column values through static converter calls. Today it imports app.database.converters.AppHelpers for toDate, parseParticipants, parseLongArray and parseList. It reaches app.support.AppHelpers by fully qualified name for parseStringList, fromTimestamp, parseParticipant and parseMediaType, because the two classes share a simple name. That naming clash is the real friction. It is easy to call the wrong AppHelpers, and a reader cannot tell where a column's format is defined.

The fix is to move every conversion into a single class, converters.Converters. Its header describes it as the Room type converters for the app's databases: dates as epoch milliseconds, LocalDateTime read as UTC, lists and maps as JSON, and enums as names or ordinals. This reader then imports that one class and calls Converters.toDate, Converters.parseStringList, Converters.fromTimestamp and so on, with no qualified names. I could keep both helpers and just rename one, but that leaves a third helper, ConverterHelpers, in ConversationLoader doing the same date and participant work. Merging all of them is the only option that gives one source of truth.

The reader's behavior must not drift. The null handling around each call stays in the reader. createdBy and createdOnUtc may be null. A null sortDate, lastModifiedOnUtc, message sentOnUtc or message sortDate still throws IllegalStateException and abandons the whole result. unreadMessageIdsJson, and the message's mentionsJson, are still read without a null check. So each moved method must have the same contract as the one it replaces. toDate in Converters maps null to null and otherwise wraps the millis in a Date, which matches what the reader expects. I still need to check that parseStringList, fromTimestamp, parseParticipant, parseMediaType, parseLongArray and parseList keep their old semantics. That includes what they return for null input, since several of those columns are nullable. fromTimestamp must stay the UTC inverse of readLongField.

Other code has to follow. ConversationQueries declares its converter fields as a mix of both AppHelpers types. Those fields become Converters, and its constructor instantiates Converters for each one. ConversationLoader drops ConverterHelpers and app.support.AppHelpers, types dateConverter as Converters, and calls Converters.ordinalOf when it binds the conversation type. Probably the insert/update adapters and other query callables use the old classes as well, and I need to check those. Once nothing references them, the old helper classes can probably be deleted, but I will search the project for them first.

One edge is ordinal-based storage. conversationType and EventType are read with values()[ordinal], and the loader binds by ordinal. So Converters.ordinalOf must return the same number the old helper did, or the loader's filter starts matching different rows. The unreadMessageIds column is read without a null check and passed straight to parseLongArray. Whatever parseLongArray did with null before, the new one has to do too.

For tests, I want round-trip checks on Converters. toDate and toMillis should each map null to null and invert each other. fromTimestamp and readLongField should agree in UTC. parseStringList, parseParticipants, parseLongArray and parseList should turn the JSON the adapters write back into the same lists, including null inputs. The reader test itself should pin down that a row with a null sortDate still throws IllegalStateException and that a fully populated row yields identical entities.